The click dispatcher no longer builds. It reads the trimmed text of the discount-code field as a property, but the shared text helper is now called as a function. The tap should behave as before: apply a typed discount code if none is applied yet, otherwise pay with the card widget.

In ViewClickDispatcher, the tap handler checks that discountCode is null and that the etDiscountCode field's trimmed text is not null or empty. If so it calls applyDiscount with that text; otherwise it pays through cardWidget. The trimmed text is still read as a property. Other call sites, such as the colour editor, now call trimmedText() as a function, and this file has to follow. The same project-wide move also turns dpToPxInt into a receiver call and shrinks the addAfterTextChangedListener lambda to one argument.

The fix is to add the call parentheses in both places and keep the safe call. A null view or a missing field still gives null, isNullOrEmpty is still true, and so the path falls back to the card widget as now. I keep the two separate lookups to leave behaviour unchanged. A test should check that typed text triggers applyDiscount and that an empty field goes to payWithCard.